In the custom list adapter, when a recycled row is passed back in, it is reused as-is, even if it is the wrong kind. An ad layout can appear at an ordinary position, or an ordinary row at the ad slot. Each position should always get a row of its own kind.

Today getView inflates and binds a row only when convertView is null. Any recycled view is returned untouched. Position 3 is the ad slot and uses list_items_ad, which contains items_custom_rl (an AbCustomRelativelayout). Other positions use a different layout. The adapter probably reports a single view type, so the list is free to hand the ad row to position 0, or a plain row to position 3, and the wrong layout then shows.

I could override getViewTypeCount and getItemViewType. Instead I'll keep this local to getView. I treat a convertView as reusable only when its kind matches the position, judged by whether findViewById(R.id.items_custom_rl) returns non-null. A mismatch falls into the existing inflate-and-bind path. A matching convertView is still returned unchanged as before. The test should pin down both directions. Calling getView(3) with an ordinary child must yield a view holding items_custom_rl, and getView(0) with the ad child must yield one without it.